The list divider decoration for RecyclerView is written against short, unclear names: the base class, the two overridden methods, the layout-params and state types, and the helper that reads a child's translation. These do not match the AndroidX RecyclerView and ViewCompat API the project imports, so the class cannot be built or reasoned about, and its overrides may never be called. I want it written against the real public API so dividers draw and offsets apply as documented. The intended behaviour must not change, including how a child's translation moves the divider.

Today the class extends RecyclerView.m and overrides two methods, d(Rect, int, RecyclerView) and g(Canvas, RecyclerView, RecyclerView.y). It casts each child's layout params to RecyclerView.o and calls s.K(child) and s.L(child) for the horizontal and vertical translation. The class doc and the comment on drawHorizontal state the intent clearly. The decoration reserves the theme's listDivider height (or width) in the item offsets, and it draws the divider after each child. The divider is shifted by the child's margin and its rounded translation, so it follows items while they animate. None of those short names belong to androidx.recyclerview or androidx.core.view, so the @Override annotations cannot hold against the real library, and the drawing code is effectively dead.

The fix is to name things as the library does. The base class becomes RecyclerView.ItemDecoration. The offset method becomes getItemOffsets(Rect, int, RecyclerView), the old position-based overload that ItemDecoration still declares. I keep it rather than moving to the (Rect, View, RecyclerView, State) form, so that the parameters and body stay exactly as they are. The draw method becomes onDraw(Canvas, RecyclerView, RecyclerView.State), since drawing under the children is what "draws after each child" here needs; onDrawOver would paint above item content. RecyclerView.o becomes RecyclerView.LayoutParams, which carries rightMargin and bottomMargin. The translation calls become ViewCompat.getTranslationX and getTranslationY, and the import moves to androidx.core.view.ViewCompat. The comment on drawHorizontal mentions s.L, so it also has to name getTranslationY, or it will describe a call that no longer exists.

Edge cases are all about keeping the arithmetic identical. Math.round on the float translation still yields an int, so top and left keep their types. The documented example must still hold: bottom 200, bottomMargin 8 and a translation of 3.6 rounded to 4 give top 212, and a divider 2 tall ends at 214. The orientation branches keep their odd naming. For VERTICAL, onDraw calls drawHorizontal and the bottom offset is the intrinsic height. The horizontal case draws on the right, using the intrinsic height as its width. I leave that as it is.

The adapter base class in the project is getting the same treatment: Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder and notifyDataSetChanged. Any other subclasses or callers that use the short names probably need a look too. A test should lay out a vertical RecyclerView with this decoration and check that each item's offset bottom equals the divider's intrinsic height. It should also apply a translationY to a child and check that the divider bounds move by the rounded amount, matching the 212/214 example.